In the match list, a match in its second half shows the wrong running minute. The minute is counted from the match's scheduled open time, not from when the current half kicked off. Live second-half rows should show the minutes of that half, counted from the half's start.

The adapter builds the status text by calling a TextFormatter helper with context, status, a boolean flag, a time and fullGameTime. The time it passes is data[position].openDate, the scheduled kick-off. For status 4, the second half, that counts minutes from the wrong moment. The match model also carries startTime, which I take to be the kick-off of the current half. That fits computeScore(status, startTime), which probably derives the running minute. So I'll pass startTime there instead of openDate. I'm not adding a second-half special case in the adapter, because the formatter already branches on status.

Other statuses also go through this call, and they now get startTime too. I still need to check that first-half and not-yet-started rows still format correctly from startTime. The test launches the app, takes the first live match with status 4, and asserts that the list texts contain computeScore(4, startTime) followed by an apostrophe.